Now that ApiConstants and the host type it returns are exposed in Kotlin, AboutActivity still reaches them through Java-style getter calls: getCurrentHost(), getApi(), getNextHostForSwitch() and getTocomailWebUrl(). The screen should read the current host and its properties with ordinary Kotlin property access, like the other screens that use ApiConstants. This keeps AboutActivity compiling against the new API and consistent with the rest of the app. Behaviour must not change.

AboutActivity touches the current host in four places. The version label appends the host's readableName on a second line when the host's api is not Api.PROD. The SwitchServer debug action switches to the next host and then calls authManager.reloginAndRestart. The SwitchServer menu entry builds its title from the next host's readableName. onWeb opens the Tocomail web URL in a browser. Each of these goes through explicit getter calls on ApiConstants and the host object.

With ApiConstants now a Kotlin API, those calls become the properties currentHost, api, nextHostForSwitch and tocomailWebUrl, so I rewrite each call site to use them. I keep the identity comparison !== against Api.PROD as it is, since it is an enum-style reference check either way. The getTitle override still reads the property every time the menu is built, so the title keeps tracking whichever host is active. The order in the SwitchServer branch also stays the same: switch the host first, then relogin.

Other call sites follow the same pattern: AdminAccountFragment, AdminSubscriptionFragment, CreateNewAccountActivity and AuthenticatorActivity. DataRemoteModule is different. It appears to need an overload of getCurrentHost that takes a Context, so I keep that call as a getter and pass it app.applicationContext.

There is no new logic, so a successful compile is the main check. A quick manual pass on a non-production host would cover the rest. It should confirm that the version text still shows the host name, that the switch menu title names the correct next host, and that the web button opens the host's URL.